The network response models, starting with Bandwidth, mark their JSON field names with an unclear annotation, g8.JsonKey, instead of the Gson annotation the project serializes with. The wire names should map through standard Gson annotations so that parsing is dependable and readable.

Bandwidth is a @Keep data class whose nullable properties (createdAt, duration, id, linkId, rx, tx, updatedAt) carry @JsonKey from the g8 package. Other response models use a differently named g8 annotation, b_2, for the same job. Since the JSON parser is probably Gson, it likely ignores these unclear annotations and falls back to property names. That would leave snake_case keys such as created_at and link_id unmapped. I will replace the import and each annotation with Gson's SerializedName and keep every wire name exactly as it is. Keeping g8 and teaching the parser to read it would preserve a custom, opaque path, and that is worse.

Across the package, CheckEther, CheckLink, TicketType, Debit and the others get the same swap. The PacketLoss Java DTO also moves its equality checks to Intrinsics.areEqual, and the remaining users of g8 still need a look. Bandwidth uses the default annotation target, while TicketType and Debit use @field:. Whether Gson sees the default target on a Kotlin constructor parameter needs checking. A test should parse sample JSON and assert that created_at maps to createdAt, link_id to linkId and updated_at to updatedAt, and that missing keys stay null.